Screen-view and event logging reaches the analytics logger through several different names and accessors. These include AnalyticsLogger, EventLogger, FirebaseEventLogger.getInstance2, from and InstanceProvider. Call sites in the album context menu and elsewhere should all obtain the logger the same way, so the analytics entry point is consistent and easier to maintain.

The album context bottom sheet builds its ScreenViewTracker in onViewCreated. It passes AnalyticsLogger.getInstance(requireContext()), the screen name "album_context_menu" and the view lifecycle. Elsewhere the same logger is fetched through EventLogger.getInstance, FirebaseEventLogger.getInstance2, FirebaseEventLogger.from, and FirebaseEventLogger.InstanceProvider.getInstance2 paired with ScreenViewTracker.ScreenViewLogger.logScreenView. These are all ways to reach one analytics logger, so I'm settling on a single accessor, FirebaseEventLogger.getInstance(context), rather than keeping aliases or wrappers that only add to the confusion. This file needs just the import swap and the constructor argument. The tracker stays tied to viewLifecycleOwner and the screen name is unchanged.

Every other caller has to move in step, or the build breaks once the old names go. Leftover users of AnalyticsLogger, EventLogger, getInstance2, from or the nested objects across the project still need a search. A test should confirm that opening this sheet still records one screen view named "album_context_menu" through FirebaseEventLogger.